When a paged request fails in the goods lists, the page counter can drift away from what the list is actually showing. For example, a failed pull-to-refresh or repeated failures can leave it on a wrong page. The next load-more should always ask for the page right after the rows still on screen, whatever failed before.

On a "FAIL" response for requests 152, 153, 154, 280 and 290, the code undoes the step by running req_pager--. It then stops the refresh or load animation through DHUtils.recycleViewRestore. That decrement only works if the failed request was exactly one step past the last good page. A failed refresh, which probably sets req_pager back to 1 first, would push the counter to 0 while older rows may still be shown. Any other mismatch between requests would also make the counter drift.

Rather than reversing a step, I'll remember the last page that actually loaded in a new loadedPager field, starting at 0. On success I set it to req_pager, after the per-request switch. On failure I restore req_pager to it. Repeated failures then all land on the same value instead of walking down. Requests 166 and 167 stay out, since they carry no page. I still need to check how onLoadMore and refresh change req_pager, so that a restore to 0 before any page has loaded gives page 1 on the next load. A test should fail a load-more twice, and fail a refresh after pages have loaded, then check which page the next load-more asks for.